The dependency-injection providers use names that no longer match what they hold. A Bus field is called config, a ClientFactory field is called settings, and several provider classes are named after old concepts. The names should match the injected types so the wiring can be read and maintained without guessing.

In WebfeedsProvider, the injected Bus is stored in a field named config and the ClientFactory in one named settings. getWebfeeds passes both to the WebfeedManager constructor under those names, so reading the call it looks like configuration and settings objects go in. The same drift shows elsewhere. AppModule binds Bus to a TunnelFactoryProvider, and ClientFactory comes from a ProtocolRegistryProvider whose field is called registry. I am renaming the fields to bus and clientFactory to match their types, and in step with that renaming the sibling providers and their getters. Bus gets a plain BusProvider that builds one Bus from the injected ThreadEnforcer.

Because field injection goes by type, not by field name, renaming private fields should not change what gets injected. The constructor argument order in getWebfeeds stays as it is, and webfeeds is still created lazily once. What needs a check is whether anything reaches these fields or the old getter names, such as getRegistry and getGateway, from outside, for example by reflection. AppModule must also reference the renamed classes. A test should confirm that WebfeedList still resolves, and that repeated requests return the same WebfeedManager.